The module base fragment refers to its leanback and lifecycle types through short, unclear names such as d_2, g0_2, h0_2, a0_2, l0_2.a_2 and d0_2. A reader cannot tell that these are the array adapter, the click and selection listeners, the list row, the presenter view holders or the view model provider. That makes the class hard to review and risky to change. These references should use the library's real type names, matching the other browse, menu and recordings fragments being cleaned up. Runtime behaviour must not change.

Today this abstract fragment implements two interfaces named g0_2 and h0_2<Any> and keeps its rows in a d_2 built from a MixedPresenterSelector. It gets its view model through d0_2(this).a(...). Its click and selection callbacks take parameters typed l0_2.a_2, q0_2.b_2 and o0_2, and getNestedAdapterAt checks for a0_2. From how they are used, these are the leanback ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, ListRow, Row, Presenter.ViewHolder, RowPresenter.ViewHolder and Action, plus the lifecycle ViewModelProvider. The code still works, but every signature reads as noise. The fragment's contract with the rows fragment is invisible unless you already know the mapping.

The need is readability and consistency. Sibling fragments, including the main menu, recordings settings and browse base, are moving to the real leanback names at the same time. If this base class keeps the old names, it is the odd one out, and subclasses that override onItemClicked or onItemSelected see mismatched types. So I replace the imports and every type position with the real names. That covers the class header, the lateinit fields for rowsAdapter, itemClickListener and itemSelectedListener, the constructor calls for the main adapter and the action-button adapter, the onActionClicked parameter, the isFocusedItemValid and getNestedAdapterAt signatures, the casts to ListRow and Row, and the view model provider.

I deliberately leave the short member accesses alone: adapter.d(), a(index), buttonsAdapter.f(b), listRow.b, action.a and the .a(...) on the provider. Renaming those would be a different and larger change, because it depends on which library accessors they map to. Keeping the scope to type names lets me argue that behaviour is unchanged, since only references that resolve to the same classes move. The interface method names here (onItemClicked, onItemSelected) differ from the g0 and S overrides in sibling files. That needs a look to confirm that the overrides still bind to the right abstract methods once the supertypes are spelled out.

A few places need care. onItemSelected keeps its row parameter as Any? and casts it to Row?, while onItemClicked takes Row? directly. I preserve both shapes rather than tidying them, because the interface signatures dictate them. OnItemViewSelectedListener stays parameterized with Any here, while a sibling file uses it raw. I keep that as is. In getNestedAdapterAt, the when on listRow.b still returns only for ArrayObjectAdapter and otherwise falls through, and the isInitialized guard stays so early calls return null.

Nothing else in this file has to change. Subclasses that override createModulesFragment, the click handlers or anything typed with the old adapter name probably need the same renames. Whatever other code imports the old aliases has to be updated in the same pass, or the build breaks.

For tests, I want the existing behaviour pinned down across the rename. isFocusedItemValid should return true only when the adapter is non-null, its size is greater than focusedItemIndex, and the index is greater than -1. That covers both the -1 case and a stale index after the adapter shrinks. getNestedAdapterAt should return null before rowsAdapter is initialized, when the index is out of range, when the row is not a ListRow, or when its nested adapter is not an ArrayObjectAdapter. onActionClicked should react only to action id 2 on an ACTION_BUTTON item that has a button attached. Beyond those, a clean compile of this class and its subclasses is the main check.